When a push notification arrives, the work handed to the main thread is built from a class named just `a`, which says nothing about what it does. Anyone reading or debugging notification handling has to dig to find out. A descriptive name is wanted, with behaviour left unchanged.

Right now `onMessageReceived` runs off the main thread. So `NotificationService` creates a `Handler` on the main looper and posts `new a(26, activity, notificationData)` to it. The name `a` is unclear. The leading `26` is probably a selector inside that class that picks which action to run, but nothing at the call site confirms it. I want the class called `HandleNotificationRunnable`, so this call site reads as what it is.

I'm renaming rather than wrapping it in a new well-named class, because a wrapper would leave the unclear type in place. The rename has to happen where the class is declared in `com.alipay.iap.android.loglite.dispatch4`. Every other reference to `a` in the project then needs updating too, and I still need to search for those. Here I'm only swapping the import and the constructor name, and I'm keeping the arguments as they are. The build compiling is the main check. A test should confirm that a received message still posts one runnable to the main looper, with the same activity and notification data.